The audit-jobs test that checks projects show their reviewers, with the user's own cell opening the project, launches the publish-review screen directly. It should reach that screen the way a user does, through the project map's side drawer, so the navigation path is covered too.

Right now projectsShowReviewersWithTheUsersOwnCellOpeningTheProject signs in as an expert and starts PublishReviewActivity on its own. That skips the entry point users actually take, which is the "发布审阅" row in the ProjectMapActivity drawer. The drawer test in ProjectMapJobsTest no longer follows that row to PublishReviewActivity, so the route would otherwise go unchecked. I start ProjectMapActivity, tap the row with tapDrawerRow using its label, then start PublishReviewActivity from the intent that nextStarted(map) returns. That way any extras the map passes reach the review screen.

Tapping by label is sturdier than performItemClick at a fixed position. If the drawer's rows are reordered or counted differently, the test will not silently open the wrong screen. tapDrawerRow measures and lays out at 720x1280 so the rows exist as children, and it fails loudly when the label is missing. The rest of the test stays unchanged: the list adapter loads, and it should hold 2 projects.